The splash screen's code is misleading in a few places and should be tidied without changing behaviour. The request code used when asking for external storage write permission is named as if it were for phone calls, which confuses anyone reading the permission flow. Both sound-playing routines compute and store values that are never used. The handling of the server's call_type setting wraps a plain comparison in a redundant conditional. Please clean these up so the code says what it does, keeping permission handling, playback volume and stored settings exactly as they are now.

On API 23 and above, SplashActivity checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE, a constant equal to 1. onRequestPermissionsResult switches on that same constant and calls initPermission when the first result is granted. The app never asks for a phone permission here, so the name is wrong. I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep its value at 1. Because the request site and the switch case both use the constant, I rename it in the declaration and at both uses, and the matching stays intact. It's private to this class, so nothing outside should refer to it, but a quick project-wide search is cheap and worth doing.

The two audio routines each get the AudioManager, read getStreamMaxVolume for STREAM_MUSIC into streamMaxVolume, and then never use that value. They also put 5 into a local setVol, used only once, before calling setStreamVolume(STREAM_MUSIC, setVol, 0). I'll drop the unused max-volume read and pass 5 directly. I could have made setVol a shared named constant, but that would add a new symbol for a value used in just two spots, and the goal is only to remove noise. Behaviour stays the same: the stream is still set to 5 with flags 0 before the MediaPlayer is prepared. The calls stay inside their existing try blocks. Removing getStreamMaxVolume also takes away a call that could in principle have thrown, but it was inside the same try anyway, so there's no practical difference.

In the config-parsing code, call_type is stored as a boolean using a ternary that returns true or false from `getInt("call_type") == 0`. Storing the comparison directly gives the same value. getInt still runs, so if the key is missing the JSONException is thrown in the same place as before. The neighbouring editor writes, including ads_text with its fallback text and title_type, stay unchanged.

Nothing else should need to change. No resources, manifest entries or other classes depend on the old constant name or the removed locals.

Since this is a pure refactor, tests should confirm nothing changed. A storage permission request should still produce a callback with request code 1 that leads to initPermission on grant. Both playback paths should leave STREAM_MUSIC volume at 5. A config with call_type 0 should store true, and any other value should store false.